UploadTask is hard to read and maintain. Its constructor parameters carry meaningless names such as paramContext, paramAbstractSession, paramString and paramArrayOfFile. The DropboxAPI field is called mSession even though it holds an API object, not a session. The toast duration is passed as a bare 1. Local variables have opaque names. We want the class to read clearly and to match DownloadTask, which is getting the same cleanup. Behaviour must not change: same progress rounding, same toast length, same upload calls. Future edits to the backup flow should not have to start by deciphering names.

UploadTask currently stores its DropboxAPI in a field named mSession. It takes its constructor arguments under names like paramAbstractSession and paramArrayOfFile. showToast passes the literal 1 as the duration to Toast.makeText. doInBackground stores upload()'s result in a Boolean local only to return it. onProgressUpdate casts its argument into arrayOfLong. Nothing here is broken. The names mislead, though: a reader seeing mSession expects a session, yet the code calls mSession.putFileOverwriteRequest, which is an API call. DownloadTask already names the same field mApi, so the two tasks disagree.

I want to rename rather than restructure, so the change stays purely mechanical. The field becomes mApi to match DownloadTask. The constructor parameters become context, api, path and files. The showToast parameter becomes message. The cast array becomes values, and the literal 1 becomes Toast.LENGTH_LONG. I believe LENGTH_LONG equals 1, so the duration should not change, but I'll confirm that value rather than assume it. doInBackground can return upload() directly; autoboxing to the Object return type works the same either way. I'm tempted to tidy more, for example the raw AsyncTask typing that forces the Long[] cast. That would change method signatures and the generic contract, so I leave it for a separate change.

The arithmetic must stay exactly as it is. The percent formula keeps 100.0D times the first value divided by the second, plus 0.5D, truncated to int. Only the array name changes, so rounding and the divide-by-zero behaviour when the total is 0 both stay as they are. mRequest assignment order also stays put, because the comment says the cancel button relies on it being set before upload() runs. Every mSession reference in this file needs updating. I should also check whether anything outside this file touches the field; it is private, so probably not.

For DownloadTask I apply the matching renames so the two classes read alike. DownloadCancelListener's misspelled parameter dialofInterface becomes dialog. There is no behaviour to assert, so a test would at most pin down that progress 50 of 200 still yields the same setProgress value as before. It would also check that the cancel path still reaches the stored mRequest. The real check is a clean compile and a manual upload with cancel.